When a Dropbox chunked upload meets a file smaller than the chunk size, or is interrupted while backing off, the upload code shuts down the whole app. Only that one upload should fail, and the app should keep running.

In DbxUploadManager, the chunked upload path checks that the file is at least CHUNKED_UPLOAD_CHUNK_SIZE. If it is smaller, it prints to stderr and calls System.exit(1). The backoff sleep does the same when Thread.sleep throws InterruptedException. That is command-line sample behaviour. In an app it kills the process over a single upload. I want both cases to throw instead. For the size check that means IllegalArgumentException, with the same message, because the argument is wrong. For the interrupted backoff it means IllegalStateException carrying the original exception as cause. Before throwing, I restore the interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see that the thread was interrupted.

Both are unchecked exceptions, so the method signatures stay the same. The callers still need a look to confirm they catch a RuntimeException from the upload, and probably retry it later, instead of letting it crash a worker thread. Tests should check two things. A too-small file should produce IllegalArgumentException, not a process exit. An interrupt during backoff should produce IllegalStateException with the interrupt flag still set.